On the info screen, network errors such as a timeout always show the generic server-error dialog instead of their own message. Only real 5xx statuses should show that dialog, so users can tell a server outage from a connection problem.

In `showError`, the int is either an HTTP status or a string resource id. The code treats anything at or above 500 as a server error and anything from 401 to 499 as a session timeout. Android string resource ids are normally very large positive numbers. So every resource id probably lands in the `>= 500` branch, and the `getString(stringId)` fallback is never reached. I plan to bound both ranges: 500 to 599 for the server error and 401 to 499 for the session end. Everything else goes to the resource lookup. I'll keep the single int rather than change the contract, because several fragments share it.

The same checks in the inbox, schedule and detail fragments need the same bounds. `NetworkErrorHandler` must also stop returning codes below 401, such as 400, because they would otherwise reach `getString` as bogus ids. A test should pin down three cases: 500 and 599 show the server dialog, 401 and 499 end the session, and a real resource id shows its own text.